Every call site that fetches a network service proxy goes through `NS.b(...)`. The personal album, follow, dynamic, rank, gift, emoticon, badge wall, SVip and business card models all use it, and so do the GUID helpers. The single-letter name does not say what the call does, so reading or searching for these lookups is harder than it should be. Call sites should use the readable `NS.get(...)` form everywhere, with every request unchanged.

Right now a model such as `PersonalAlbumModelImpl` builds its request object, fills in `baseParam` from `NetworkCoreManager` plus the call-specific fields, and then asks `NS.b(SomeService::class.java)` for the proxy to call. The lookup does its job, but the name `b` tells a reader nothing, and it appears across many files. In `PersonalAlbumModelImpl` that covers `backGroundWallAlbum`, `deleteBackGroundWallPhoto`, `updateBackGroundWallAlbum` and `topBackGroundWallPhoto`. The proxy lookup already has a `get` name. The fix is to point every caller at `NS.get` and leave the request-building code alone.

I considered adding a local wrapper or extension in each model. I rejected it because it would spread indirection around and still leave the unclear name in use elsewhere. Renaming the call site is the smaller and clearer change. Nothing around the call changes: the `userId ?: 0` fallback stays, the photo list filtering stays, and the scheduler chains and `IoToMainTransformer` compositions in the other files stay. The Java callers that wrap the GUID lookup in try/catch keep that behaviour too.

The change has to reach every file that uses `NS.b`, including ones outside this group. It is worth searching for any stragglers and checking whether `b` should stay as an alias for now. A test should confirm that each model still calls the expected service method with a request carrying the same fields, for example that a null userId still goes out as a `targetUserUdbId` of 0.